Every injection of AuthDatabase builds a fresh Room instance over the same "app_database" file. Each AuthDao therefore talks to its own connection and observers, and a change made through one DAO may not reach Flows observed through another. The app needs one shared database so all AuthDao users stay consistent.

Today provideAppDatabase has no scope. Each time Hilt resolves AuthDatabase, it calls Room.databaseBuilder again over "app_database". provideAuthDao is unscoped too, so each consumer gets a DAO tied to whichever database instance was built for that injection. Those instances share a file but not a connection or invalidation tracker. An insert through one DAO probably won't notify a Flow collected from another, and the duplicated instances waste resources. The fix is to mark provideAppDatabase @Singleton. I'm leaving provideAuthDao unscoped: once there is a single database, Room should hand back the same generated DAO, so scoping it too adds nothing. I'm updating both KDoc comments to say this.

The graph test should pin this down. Two injections of authDao must be assertSame, and the existing insert/read/count checks on the DAO still need to pass. Other call sites that depend on getting a fresh database probably need a look.